Several form test classes each keep their own copies of the same helpers: running setup SQL, getting the active view, and closing every shown form after a test. The copies have already drifted. One of them closes forms without first clearing unsaved changes. The teardown behaviour should be identical across these test classes and maintained in one place.

In CommonFormsTest, closeAll walks a copy of FormView.SHOWN, sets each view's model to not changed, closes it, and then clears FormView.OUT. The class also has a private active() that returns the last entry in SHOWN. BdFormsTest, RoleFormsTest, ParamSettingFormsTest and DataSourceFormsTest have near-identical copies, each of them with a sql() helper as well. DataSourceFormsTest's copy calls FormView::close directly without clearing the changed flag. Its close behaviour therefore differs from the others, probably so that a dirty form there can prompt instead of closing.

I'm moving these helpers into one package-level support class with static methods, and each test class pulls them in with static imports. This is plainer than a shared base class, which would tie together test classes that have different setup. The per-class clean-up stays in each closeAll: ThreadCache.clear, clearing epbs.env.type in CommonFormsTest, and clearing the system properties in ParamSettingFormsTest. The query helpers stay too, since they differ from class to class. Imports that are now unused, such as ArrayList, should be removed. The DataSource tests also need a re-run, since they now clear the changed flag before closing.